The credit-pack row in the unlock credit dialog shows the wrong text. The slot meant for the store price and the slot meant for the per-use line are filled from the wrong product fields, so users can see a blank or mismatched price. The updater also no longer builds against the current billing model and dialog. Both the weekly/monthly rows and the credit row should bind correctly, including the fallback built from app config when the store returns nothing, before the purchase state is applied.

`ProductListUpdater` has two branches. The subscription branch finds the week and month `SubscriptionProduct`s by sku, falls back to `ProductDefaults.fromConfig`, binds both rows, and then calls `parent.handlePurchaseState`. The credit branch finds the `SkuPriceProduct` for `AppSession.creditProduct.inApp.sku`, or builds one from config with named arguments. It then calls `setLabels` with `skuDetails.price` and `skuDetails.title` as the last two labels.

The cause is the product model. It keeps the display price in `title` and the per-use text in `label`, which matches `VipShopSkuUpdater` now showing `item.title` in its price views. So `setLabels` should receive `title` and then `label`, and I'll leave a comment saying so, because the field names mislead. The named arguments `price` and `title` no longer match the constructor, so I'll pass the config fallback positionally: sku, price, formatted per-use string, credits. I should check that the constructor's second and third slots really are the ones `setLabels` reads back as `title` and `label`. Otherwise the config fallback would show the same swap the store path just lost.

The subscription fallback moves to `MultiTypeHelper.buildSubscriptionInfo`, which probably replaces `ProductDefaults.fromConfig`. The purchase-state handler is reached through `UnlockCreditDialog.onCreate$handlePurchaseState` with the dialog passed first. Both calls must keep their current position, after binding, with the same index and the 0/1 branch value, so the existing comments stay true. A test should pin down three things. First, a store credit product shows its `title` in the price label and its `label` in the per-use label. Second, the config fallback fills the same two labels from `AppSession.creditProduct`. Third, an empty product list still binds both subscription rows from config before the handler runs.